Today a push notifier cannot simply be handed a received account-backend push message and left to show it. A caller must first work out whether the message belongs to this module, so every call site has to repeat that check. What is wanted is a single entry point that takes the parsed payload, which may be absent when the message belongs to someone else, and shows the notification only when there is one. The notifier should also work with the current push subscriber and client-credential types that the rest of the push code now uses.

PushNotifier already knows how to build and post a notification from a PushPayload through showNotification, but nothing gives it a plain "here is what arrived" method. Whoever parses incoming messages probably yields a null payload when the message is not one of the account module's, and today that caller has to branch on it. I'll add a small handle(pushPayload: PushPayload?) that calls showNotification when the payload is non-null and does nothing otherwise. This keeps the null check in one place and leaves showNotification's logic untouched. A null payload has to be ignored without error, because on a shared push channel messages for other parts of the app are normal.

The surrounding types have moved on. The constructor still takes PushSubscriber2, while the subscriber class the push code now uses, and that GreatAgainPushSubscriptionManager takes, is PushSubscriber, so the field type changes to match. The ClientCredentials dependency is read for its app id in two places: the extras of the dismiss intent handed to NotificationDismissedReceiver, and the created-notification report after notify. Both switch from getAppId() to the key property. The created report state is referenced as NotificationCreateReportState.INSTANCE instead of .created, in line with how the other report states are used in PushSubscriber, for example SubscribeSendReportState.INSTANCE. The device id is still loaded per use, and a failed load is still reported as an empty string.

A test should check three things. First, handle(null) posts nothing. Second, handle with a real payload reaches the same notification path as before. Third, the dismiss intent's "app_id" extra and the reported app id both carry the credentials' key.